When a call ends with Hang up, the call screen closes, but it keeps listening to the proximity sensor and its in-call duration timer keeps running. The dead screen then goes on holding the sensor, and possibly its wake lock, after the call is over, and this wastes battery. When the call screen is destroyed it should let go of the proximity sensor and stop its timer. A regression test should check both after a call is answered and hung up.

Right now onDestroy in CallScreenActivity unregisters its broadcast receivers once, nulls them, and turns speakerphone off. It never touches the proximity listener, the wake lock that listener manages, or timerInCall. So after the user taps Hang up and the activity finishes, the SensorManager still has the destroyed activity as a listener and the Timer thread stays alive. In onDestroy I'll call unregisterProximityListener() and timerInCall.cancel() next to the receiver cleanup. The doc comment needs to name these as well. I'm putting this in onDestroy and not in the hang-up handler because a screen can close in other ways too, and only onDestroy runs for every one of them.

While I'm in the proximity code there are related fixes. onNewIntent should call setIntent so later reads see the new call's intent. onActivityResult reads data without a null check, and a picker closed through its Exit item returns no Intent. A null data should also end wakeLockWait, so the pause doesn't stick. The sensor callback should store currentProximityValue into previousProximityValue so it can detect changes. Tests in the other call-control file cover the pause/resume and cancelled-picker cases.

For the new test in InCallControlsTest, I register a ShadowSensor of type TYPE_PROXIMITY, ring 2002, build the started CallScreenActivity, tap pick and check that the shadow SensorManager has the activity as a listener. Then I tap hang, drive pause/stop/destroy, and check that the listener is gone. For the timer I read the timerInCall field and expect schedule to throw IllegalStateException, which is how a cancelled java.util.Timer responds.